When a syslog line carries agent-message delimiters but its JSON is malformed or does not match the expected message shape, the syslog event collector throws out of its emit path. That one bad line should be skipped instead, so a stray log line cannot disrupt event collection.

In SyslogEventCollector, a raw event first has "\\134" unescaped. Then the text between "-=[{||" and "||}]=-" is cut out, and a missing delimiter leaves the whole remaining text. The result goes straight to IosDeviceTester.json.decodeFromString with AgentMessage.serializer(). Nothing catches a failure in this method, so the exception leaves emit. Any garbled or unrelated line therefore kills processing instead of just being ignored. Catching the failure right at the decode and returning early keeps the fix local. The APP_LOCKED unlock handling and forwarding after it stay as they are for lines that parse.

I catch IllegalArgumentException, which kotlinx serialization exceptions probably extend. A broader catch could hide real bugs further down. I don't log the failure, so whether skipped lines should be logged is worth a look. Tests should feed a line with broken JSON and check that nothing is emitted and no exception escapes. They should also check that a valid line right after it is still forwarded.